Practice timing on web-view screens is recorded inconsistently. The practice start time is set in two places on the way back to the foreground, while only one place ends a timed span. Timing should begin at exactly one point that pairs with onPause, so each span counts only the time the screen is actually in the foreground.

Right now RJAbsWebViewActivity stamps startTime in both onStart and onResume whenever timeType is 0 or 1, and onPause closes the span. On a normal foreground transition both methods run, so the second stamp overwrites the first. The onStart stamp is therefore redundant. It is also misleading, because its comment claims it is the start that pairs with onPause. The lifecycle counterpart of onPause is onResume, and a pause-then-resume cycle skips onStart entirely. Only the onResume stamp reliably matches every pause.

I'll delete the onStart override and keep the onResume start. The "must match the condition in onPause" comment moves there. The class javadoc and the comment on the time_type default still say onStart, so both need to say onResume. A timeType of -1 or any other value still skips timing. A test should drive pause and resume without stop and start and check that each saved span begins at the most recent resume.